The adapter behind the topic Q&A list is called TopicChatAdapter2. The "2" suffix says nothing about its purpose, and it reads like a leftover copy of a chat adapter. It should carry a name that says it serves the Q&A page, so readers can find and understand it without tracing its callers. Behaviour must not change.

TopicQaFragment builds its list adapter from TopicChatAdapter2, passing viewModel.isGenerating2(), which is really the isManager flag, as showQuote. The adapter binds ItemTopicChatQaBinding rows, so it is plainly the Q&A list adapter, but the numeric suffix hides that. I'm renaming the class to TopicQaAdapter and moving its file to match. I'm not merging it into some other chat adapter or adding a parameter, because that would mix two lists and risk changing behaviour. A plain rename keeps the constructor and the showQuote meaning exactly as they are.

Beyond the class itself, I update the import and the constructor call in this fragment. I also fix the doc comment on TopicViewModel.isGenerating2 that names the adapter. Any other references to TopicChatAdapter2 in the project still need a search. Since nothing functional changes, a compile check of the module should be enough. It is also worth opening the Q&A page once as a manager and once as a non-manager, to confirm that rows and quotes look the same as before.